The composable lambdas in this file cast their first argument to the unclearly named j0.p_2 type. Call sites elsewhere in the app are moving to the real Compose runtime Composer type, and these lambdas fall out of step with them. Each branch of the icon lambda should treat its composer argument as androidx.compose.runtime.Composer. Behaviour, including the fall-through to the share icon, must stay the same.

Each branch of this switch on n (cases 0, 1, 2 and the default) reads the first argument as the composer and the second as the changed flags. It then checks whether the low two bits of changed equal 2, and bit 0 as the force flag, to decide whether to skip or draw. Today the composer is cast to j0.p_2. Sibling classes such as PassageActionLambda, TextStyleLambda, ComposeLambda and BindingLambda are switching to androidx.compose.runtime.Composer, so this file should match them. I'll use the fully qualified name in all four branches, as those files do. That avoids an import clash with the p_2 this class implements, which is probably a different type.

Only the declared type of the local changes. The flag arithmetic, the palette read and the default fall-through to the share icon stay as they are. The downstream calls that receive composerScope must accept a Composer, and I still need to check those signatures. A test should compose each kind, including an unknown one, and confirm the same icons appear and that skipping still happens when changed has its low bits equal to 2 and bit 0 clear.